The nickname-taken toast in NicknameTakenToast builds its message with an explicit StringBuilder chain. That is hard to read next to the plain string concatenation used elsewhere. Please simplify it without changing the toast text, its long duration, or the "null" output for a missing nickname.

Right now run() creates a StringBuilder seeded with the opening text and the "[" bracket. It appends callback.nickname, then the closing "]" and the rest of the Chinese message, calls toString(), and passes the result to Toast.makeText with Toast.LENGTH_LONG. This is verbose, and it matches the style I'm cleaning up in several sibling classes. AlbumTitleUpdater's title is one of them, and so are the boxed varargs in BirthdayDateSetListener.

Plain + concatenation gives the same string. The compiler builds it the same way, and a null nickname still comes out as "null", which is what the existing comment promises, so I keep that comment. The escaped literals stay exactly as they are, so the text doesn't change. The activity argument and the long duration also stay. Nothing else in the class needs to change. A test should pin down the exact message for a normal nickname, check that a null nickname gives "[null]", and check that the toast is long.